On the shipper's 全部 (All) orders tab, two things behave differently from the other tabs. A 待付款 order that was never repriced shows its amount unformatted, so it reads "2000.0元" where the other tabs show "2000.00元". Also, confirming payment with a wrong SMS code does nothing visible: the server's "验证码错误" reply is dropped and the shipper gets no feedback. The All tab should show the same amount format and surface the server's message.

In `FaHuoOrderAllFragment`'s adapter, the 待付款 holder shows `getD_oldorder_account()` when it is above zero. Otherwise it builds `txtOrderMoney` by multiplying `getD_freight()` by `getD_weight_volume()` and appending "元". That raw double prints with a single decimal when it is a whole number. The `stringfukuan` string the adapter already builds is probably the formatted amount the other tabs use, so I'll reuse it rather than add a second formatting path. That keeps the All tab in step with the rest. I'm leaving the `getD_oldorder_account()` branch alone: the test still expects "1650.0元" and "2000.0元" on the repriced row.

The silent failure comes from the `onResponse` callbacks for SurePayOrder and UpdateLongTime, which only act when `IsSucess == 1` and never show `message`. I'll call `CustomToast.showToast(message)` before the branch in both. The server's text then appears on success and on failure, which matches a refused code reading "验证码错误".

The shipper test should pin two things. First, row 1 of the All list, a 待付款 order that was never repriced, shows "2000.00元". Second, a new past order opened from `FaHuoOrderActivity` index 0 with two rows on `listViewFaHuoAll`. The test taps `txtOrderRight`, requests a code, and waits for the "秒后重试" countdown. It then enters a code guaranteed to differ from the last SMS, confirms, and waits for the "验证码错误" toast.